The history tests confirm which text a record row shows, but not that the row sits inside the box the adapter tints for records entered on another day. A broken layout could leave the tint around nothing and go unnoticed. The batch weaning history test should catch that.

Right now the weaning batch test opens the history screen from R.id.tv_history with QueryWeaningBatchsHistoryActivity, filters on "SB2023", and checks the joined row text: the date, SB2023-01, the sow and piglet counts, the 310.00kg weight and the recorder. That text could still come out right if the row's content slipped outside R.id.ll_main, the container the adapter tints for records entered on another day. A user would then see the tint on an empty box while the row shows untinted. The text check alone would not catch that.

So after the history check I take the list currently on screen through TestBackEnd.shown(), get the first row from its adapter, look up ll_main, and assert through TestBackEnd.shows that it holds "SB2023-01". I add the same check to the other history tests. For each one I use the container and the marker text its adapter actually uses, for example ll_background or cl_root in some of them.